When the rounded background span is created without a text color, which happens with the two-argument constructor, its text is not drawn at all. Only the background pill shows, and the characters are missing. The span should still render the text in these cases, using whatever color the paint already carries. The class documentation should describe this behavior for a text color of 0.

Today, in RoundedBackgroundSpan's draw, a textColor of 0 skips the drawText call entirely, and the comment says so. Because the two-argument constructor leaves textColor at 0, every span built that way paints only the rounded rect, and the text vanishes. The background branch also overwrites the paint's color with backgroundColor before drawing the rect. So if I just dropped the guard and left the color alone, the text would be drawn in the background color and still be invisible. That is why I capture paint.getColor() at the very top of draw, before any mutation. Then I always compute realX (x + radius at the start of a line, otherwise x), set the color to textColor when it is non-zero or to the saved original, and draw.

Edge cases: with backgroundColor 0 the paint is untouched, and restoring the original color is harmless. Fully transparent black still cannot be chosen for either color, and the class Javadoc needs rewording to say what 0 means for each one. A test should pin down that draw with textColor 0 calls drawText using the paint's incoming color even when a background is drawn. It should also check that an explicit textColor still wins.